The photo index tests and the viewer tests each carry their own copy of the same two helpers. One builds a view's context menu the way a long press does and picks the entry with a given title. The other unwraps a share chooser to reach the ACTION_SEND stream. The copies have already drifted slightly: the index test checks the chooser inline, while the viewer test has a private helper for it. I want one shared version of each, used by both test classes, so a fix to menu or share handling only has to be made once.

Today PhotoIndexTest.contextItem builds a ContextMenuBuilder on the activity and calls createContextMenu on the recycler child at the given position. It then walks the items, compares each title to the string for titleResId, and throws an AssertionError naming the missing entry. ViewerTest.contextItem does the same on the current page's photo view. The share test in the index asserts ACTION_CHOOSER and ACTION_SEND inline before pulling EXTRA_STREAM. ViewerTest has a private sharedStream doing the identical checks.

TestSupport is already where both classes get shared helpers like page and assetPath, so I'll add two static helpers there. The first builds the context menu from a View and a title resource. The second returns the Uri a share chooser carries. For the menu helper I'll take the View and use view.getContext() for both the ContextMenuBuilder and the title lookup, instead of passing the activity. The two callers start from different things, a recycler child in one and a pager page's photo in the other. Each can keep a thin private contextItem that finds its view and delegates, so the test bodies stay unchanged. In a Robolectric activity the view's context should be the activity, so resolving titles through it probably behaves as before.

The imports for ContextMenu and ContextMenuBuilder then move out of both test classes into TestSupport, along with Uri and MenuItem there. While touching ViewerTest I'll also import java.time.Duration instead of writing it fully qualified, and drop a stray blank line. Nothing new needs testing. The existing share-through-provider and context-menu tests must keep passing unchanged in what they assert: the chooser/send actions, the provider content Uri, the image/jpeg type and the streamed bytes.